Tapping a saved favourite on the favourite routes screen is meant to open the result for that route, but it opens the route planner screen instead. The fragment has also fallen out of step with the current favourite route model and route data source, so it no longer matches the rest of the departures code. The goal is that a tapped favourite opens the route result view with its saved start and end, and that favourites still lacking a computed result get resolved when the list reloads.

Right now `showRouteResult` builds a `RoutePlannerFragment`, clears `origin` and `destination` on the shared `SearchViewModel`, and, if the route isn't null, passes `route.origin` and `route.destination` as start and end before adding a `Fade` enter transition. The method name promises a result screen, but it opens the planner. `RouteResultFragment` already handles the hop back to the planner itself: it removes itself and adds `RoutePlannerFragment.newInstance(...)` when that is needed. So the right fix is to construct `RouteResultFragment` here. Opening the planner and letting it forward onward would add a needless screen.

In the reload loop, each entry of `updatedFavourites` is checked through `offlineJourney` and resolved with `LineRepository.getInstance()`. The favourite route model now exposes `start`, `end` and `result`, and route lookup goes through `RouteProvider`, so I'm switching the null check to `result` and the provider to `RouteProvider.getInstance()`. The count from `settingsViewModel` stays as the argument. The loop still indexes the freshly loaded list rather than the adapter's list, as its comment warns. `ViewLookup` also has to be imported from `app.binding`.

Edge cases: a null route still produces the fragment with no start or end set, so I should check that `RouteResultFragment` copes with that. I also need to check that it offers `setStartLocation` and `setEndLocation` with matching parameter types, and whether any other callers still read `offlineJourney`, `origin` or `destination` on `FavouriteRoute`. A test should pin down three things: tapping a favourite adds a `RouteResultFragment` carrying that favourite's start and end, favourites with a null `result` trigger `resolveRoute`, and already-resolved favourites don't.